When RawImageSource fails during construction, the exception is rethrown but native resources already allocated are left behind. These are the TurboJPEG preview handle, the image input and the raw processor. Repeated failed opens leak native memory and handles. A failed initialization should leave nothing allocated.

Today the initialization block creates native objects one after another. These are the TurboJPEG preview handle, the ImageInput and the raw processor, and the media container is built last. Any exception along the way is caught and wrapped in a RuntimeException. Nothing frees what was already created, and since the constructor never finishes, no caller holds an object it could close. Cleanup therefore has to happen right inside that catch. I release each resource only if its field is non-null, because the failure can happen at any stage. Each field is set back to null afterwards so a later cleanup path cannot free it twice.

Cleanup must not hide the original error. So I log failures from TurboJPEG.destroy and ImageInput.close and carry on. I still call ImageInput.destroy after a failed close, and I call dispose on the raw processor. ImageReader has the same structure and gets the same treatment. A test should force the container build to fail and check that every allocated native object is released exactly once. It should also check that the RuntimeException still carries the original cause.